Presenters now read their active state as a property rather than a method, and the notification center presenter still calls it as a method in two places. It should use the new form so it builds and behaves as before while inactive.

The notification center presenter checks its active state in two places. The impression tracker's onScrollFinished returns early while inactive, so those scrolls are neither tracked nor marked. showEducation opens the user education dialog only when the presenter is active and onboardingManager reports that the NOTIFICATION education has not been seen. Both call isActive(). The shared presenter base probably now exposes isActive as a read-only property, so the method-call form stops compiling.

I am dropping the parentheses rather than putting a method back on the base class as a shim. That keeps one way to read the state, which matches what the settings, drops, raids, chat and other presenters are switching to. The conditions themselves stay exactly the same, so behaviour should not change. Tests should confirm two things. Scrolls finishing while inactive record no notification impressions. The education dialog is not shown when inactive, or when the user has already seen it.